Editing a comment behaves differently from posting or replying when the server returns no usable comment item. New and reply comments fail and end the send flow, but an edit quietly passes a missing item on to the comment list. Editing should fail the same way, so the list never gets an empty update. The interactor also has to keep building against the updated settings, edit-status and mention helpers.

Right now `convertEditStatusToCommentAction` casts the item for `Normal` and `Reply`. A null or wrongly typed item makes those casts throw, and the catch in `onSendClicked` ends the flow. The `Edit` branch is the odd one out. It hands the nullable `commentItem` straight to `CommentAction.ChangeCommentItem`, and the doc comment even says so. Whatever applies that action then has to deal with null, and a failed edit can pass for a successful one. I want the edit branch to fail like the others. I cast to `CommentItem` instead of adding a separate null check so that all three branches end in the same catch path, and I trim the doc comment to match. `ChangeCommentItem` can then probably take a non-null item, and I still need to check its declaration and its consumers. One edge case needs care: a null cast to a non-null type may not throw the same exception as a wrong subtype, so I have to confirm the catch in `onSendClicked` handles both.

The other edits follow API changes elsewhere. The client id is now read through `userSettingsRepository.getClientId()`, `isChild` on the edit status is a property, and `findMentions` is called as an extension on the text. Tests should cover three things. An edit with a null item ends the flow without sending `ChangeCommentItem`. An edit with a real item sends it with the status id. Mention filtering still keeps only usernames found in the text.